The global events adapter only accepts matched offers as a mutable list. Because of this, callers that hold an ordinary read-only list of offers cannot pass it in without converting or copying it first. The adapter should accept any list of offers, including null, so the fragments that refresh offers can pass what they already have.

Right now RecyclerEventsAdapterGlobal keeps matchedOffers as MutableList<Offers.Offer?>?, and setMatchedOffers takes that same type. The event content fragment now hands its polled offers straight to setMatchedOffers and then calls notifyDataSetChanged. If those offers arrive as a read-only Kotlin List, the call does not compile against a mutable parameter type. The adapter stores the list and reads from it, so the mutability adds nothing. I need to confirm that nowhere in the class adds to or removes from matchedOffers.

I'll widen both the field and the setter parameter to List<Offers.Offer?>? and keep nullability. The field still starts as an empty ArrayList, which fits List. The other option is copying with toMutableList() at each call site, which costs an allocation on every poll and adds noise. Java callers, if there are any, are unaffected, since List maps to java.util.List. A test should check that setting a read-only list, and setting null, still renders the offers correctly after notifyDataSetChanged.